The channel message adapter still uses the old generic holder class from the widget adapter package. That class is being consolidated under a different name, and this adapter needs to follow so the project builds against the single shared holder type. Message items should still bind and render exactly as they do now: times, gift images, avatars and text.

ChannelMessageAdapter extends RecyclerView.Adapter. Its onBindViewHolder casts the incoming holder to CommonViewHolder and hands it to bindMessage. bindMessage looks up child views through holder.getView with ids such as R.id.time1, R.id.time2 and R.id.gift_img. createHolder inflates item_public_group_channel_message and builds a CommonViewHolder from the parent's context and that view. The shared holder in com.caldatia.funny.caldatia.widget.adapter is now ViewHolder, so the import, the cast, both method signatures and the constructor call all have to switch to it. I am not keeping a wrapper or a subclass under the old name, because a second type would split the code that the consolidation means to unify.

The swap only holds if ViewHolder has the same (Context, View) constructor and a getView(int) that returns View. That needs a check in the widget adapter package. The bare name also sits close to RecyclerView.ViewHolder, which the onBindViewHolder signature references in qualified form, so the explicit import settles which one the short name means. Other adapters that still use CommonViewHolder probably need the same change. A test should inflate a holder through createHolder and bind a message. It should confirm that the cast succeeds and that time1, time2 and gift_img resolve to non-null views.